On the joined-activities screen, a selection survives a tab switch or refresh. The delete button keeps its old count, and deleting can remove rows the user no longer sees. Switching tabs should clear the selection, and the list should reload cleanly from its first page.

In JoinActivity, the tab handlers and the refresh path clear goodsData, but they leave select, idString and the "删除(n)" label alone. In the tab handlers, mCurrentPage and the load-more state also stay as they were. After a delete succeeds, getData() runs with whatever page was current, and the select-all flag and its checkbox image stay set. When a page load fails, mCurrentPage is never stepped back, so the next load-more skips that page. My fix resets the selection, label, page and load-more flag wherever the list is rebuilt, and steps mCurrentPage back on a failure past page 1. I could fold this into selectTab, but the refresh and delete paths need the same reset, so I reset state explicitly at each place the list is rebuilt.

The test should pin the tab case. It selects an item, switches to the "人气" tab, and taps delete. The label should then read "删除(0)" and the "请选择活动" toast should appear, which is probably the existing empty-selection message. It then reselects and deletes to confirm the normal path still works.